The camera-launch branch in the Menu click handler uses unclear local names: `file2` for the capture target, and `launchcameraIntent` with inconsistent casing. Maintainers want these locals renamed to say what they hold, so the capture flow reads plainly. Behaviour must not change.

In the camera case of the click handler, `capturedImageStorage()` runs first so the folder exists. Then a `File` named `file2` points at pic.png inside `file`. Its Uri is stored in the field `uriSavedImage`, which `onActivityResult` reads. The code builds `launchcameraIntent` with ACTION_IMAGE_CAPTURE, adds that Uri as EXTRA_OUTPUT, and starts it with CAMERA_CAPTURE. Nothing is broken. The problem is only the names: `file2` suggests a second file rather than the picture target, and `launchcameraIntent` has inconsistent casing.

I'll rename them to `picFile` and `cameraIntent`. Both are locals confined to this case block, so nothing else in the file or project needs updating. I'm deliberately leaving the field `uriSavedImage` alone, because `onActivityResult` depends on it. The folder, the "pic.png" name, the intent action, the extra and the request code all stay the same. No new test is needed. An existing capture test, if there is one, should still pass unchanged.